The price row on the rating screen does not carry through. She can enter what she paid, but the row does not say which bottle the price is for. After she saves her rating, her wine page does not show the price under her own review, and a synced copy of her wine may come back without it. After saving, the price should stay with her wine. The row should read like "$30.00 for 3 × Bottle (0.75 l)". Her review on the wine page should show "for $30.00", including after she edits only the stars.

The save path in ReviewBaseActivity inserts the review, sets it as the wine's local review and updates the user vintage. It never touches the price, even though the screen's view model holds one in `viewModel.price`. So whatever she enters, keeps or clears in the price row is never written to her wine. That is probably why the wine page has no price to show under her review.

I think the save is the right place to fix this, not AddPriceActivity. AddPriceActivity already has a branch for when it is given a user vintage. But from the rating screen the price is only a draft until Done on the rating itself. Writing `setLocal_price` from the view model at save time covers all three cases in one line: a new price, one left as it was, and one she removed.

Two other gaps show up along the way. First, AddPriceActivity never asks for a bottle size, so a saved price has no bottle type. The row then can't name "Bottle (0.75 l)", so I set bottle type 1, the standard bottle. Second, when UserVintageRepository matches a server copy to a local one, it takes the local id and the drinking window but not the price. A copy that has neither a price nor a price id would then drop the one she entered on the phone. I believe copyLocalFieldsTo already keeps it, which I still want to confirm. I only carry the local price id over when the incoming copy has no price of its own, so a real server price still wins.

The journey test in WineJobsTest should cover the whole flow. She enters 24.50 without ticking several bottles, and the row reads "$24.50 for 1 × Bottle (0.75 l)". She presses the row again and enters 30 for 3 bottles, and the row reads "$30.00 for 3 × Bottle (0.75 l)". The second entry replaces the first rather than adding to it. After saving, the wine page shows "for $30.00" under her review. After she edits only the stars, it still shows "for $30.00", which is the "kept" case. A small helper will open the price screen, type the amount, tick and fill the bottle count and screenshot that state when given one, press Done and check that it returns to the rating screen.